The wallpaper-choosing activity has some small readability problems that make it harder to maintain. It overrides onResume only to call super, which adds noise and nothing else. The agreement toast is shown with a bare 0 for its duration, so a reader has to guess what 0 means. The stats label is built by calling toString on an integer literal. The local holding the "user agreement" string is named as if it held the private policy, which is easy to mix up with the privacy-policy text next to it. Tidy these up without changing behaviour.

Right now the activity overrides onResume with a body that only calls super.onResume(). Any lifecycle logic would live elsewhere, so the override adds nothing. Removing it leaves the lifecycle unchanged, because the base class method still runs. I still need to check BaseSetWallpaperActivity to make sure nothing depends on this subclass declaring the override. That seems unlikely in Kotlin unless the base class is doing something unusual.

In onConfirmClick, when agreementChecked is false, the code calls ToastUtils.show(R.string.use_agreement_notice, 0). The 0 is probably a duration that ToastUtils passes through to Android's Toast. Toast.LENGTH_SHORT has the value 0, so using the named constant keeps the same behaviour and makes the intent plain. That means importing android.widget.Toast. I should check that ToastUtils.show really does treat the second argument as a Toast duration and not, say, a gravity or a flag. If it means something else, swapping in LENGTH_SHORT would still compile but would mislead the reader. In the same method, clickEvent.label = 0.toString() gives the string "0", so writing the literal "0" sends the same stats payload with less ceremony. position is already the literal "0", so the two will read the same way.

The confusing name is privateAg. It appears in two places: the setup code that builds the tips text, and the dialog that fills tv_policy. Both times it holds resources.getString(R.string.user_agreement). It is passed as the first format argument to use_agreement_text or use_agreement_text_dialog, and then to addPolicyLink along with the service.html link. Next to it sits the variable privacy, which holds the privacy policy, so privateAg reads as if it were the privacy text, when it is actually the user agreement. I want to rename it to userAgreement in both places so the name matches the resource it holds. A shared helper for building the spannable might seem tempting, since both blocks are nearly the same. But they differ in the format string and in the boolean passed to addPolicyLink, and I want to keep this change to naming and literals with zero behavioural risk, so I'll leave the structure as it is.

There are a few edge cases to keep in mind. Format argument order must stay the same, with the user agreement first and privacy second, or the links would attach to the wrong substrings. A rename does not touch the order, but it is worth confirming the two call sites still pass the same values in the same positions. The debounce on the confirm button and the applyWallpaper call order are unchanged.

Tests can't meaningfully check a rename. Still, a UI or unit check that the tips and dialog text link the user-agreement substring to the service URL would pin down that the text is put together correctly. It would also help to check that tapping confirm without the agreement checked shows a short toast and triggers no apply, and that the start_a000 event is sent with label "0".